Error logging across the SDK builds its messages through several separate helper classes that do the same job, such as appending an exception's message to a prefix or joining strings. The power-mode menu and other classes each depend on whichever helper they happened to pick. We want every call site to use a single shared string helper, so that the duplicates can be dropped and logging text is built the same way everywhere.

At present the power-mode menu's catch blocks log through Logger2.logError using MessageBuilder.appendMessage(e, new StringBuilder(...)). This covers the elements-and-screens error response, the power-mode goals error response and the send-logs path. Other classes use either MessageBuilder or StringUtils for the same append-message helper, and ImageLoadTask also calls MessageBuilder.concat and appendLocalizedMessage. So the same behaviour is spread over different classes. The cleanest fix is to route every caller through StringHashUtils, which probably already exposes appendMessage, appendLocalizedMessage and buildStrings. The other route, keeping MessageBuilder and moving StringUtils callers onto it, still leaves two classes, and StringHashUtils appears to be the utility the rest of the code is settling on.

In this file the work is a switch of imports plus the three call sites. Each prefix string stays as it is, and so do the catch structure and the log level. Elsewhere, concat becomes buildStrings, and I need to check that it joins its arguments in the same order with no separator. I also need to check that StringHashUtils.appendMessage formats the exception exactly as the old helpers did, including null messages. A small test should pin down the exact output text for a known exception and prefix. Once no callers remain, MessageBuilder and StringUtils can probably be deleted.